The sign-up screen, like the other activities, passes a bare -2 as the duration of its no-connection snackbar. It also casts the values of text fields to String where they already return a String, and it keeps a throwaway local that only holds a literal part name for the photo upload. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. Please tidy it so the snackbar's duration is stated by name and the redundant casts and temporaries are gone, with no change to behaviour.

Today, when there is no connection, SignUpActivity calls showSnackbar(R.string.no_connection, -2) inside runOnUiThread. Nothing at that call says that -2 means the snackbar stays until dismissed. The Material Snackbar class has a named constant for this, LENGTH_INDEFINITE, so I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. That keeps the integer showSnackbar already receives, so I do not need to touch showSnackbar's signature. The same literal sits in RatingActivity, DriverAlertActivity and SignInActivity, so those should get the same treatment in this pass to keep them consistent.

In the submit path, fullNameEditText.getValue(), vehicleNumberEditText.getValue() and emailEditText.getValue() are each cast to String. If BlueBoxEditText.getValue() is declared to return String, those casts do nothing, and I can drop them. If it returns Object, removing the casts will not compile, so the compiler settles it either way. I am leaving the number-picker casts to int alone because they are probably needed.

The upload block assigns "PhotoFile" to fileName2 and passes that variable straight into the UploadPart constructor, so I can pass the literal directly. The name fileName2 is also easy to mix up with fileName, which is a different value used to work out the extension. I am not touching the extension logic, including its null check that can never be true.

No behaviour should change: the same part name, field values and snackbar duration go out. A test only needs to pin down that the no-connection path still shows an indefinite snackbar and that the upload part is still named PhotoFile.